When a web page in the story view shows a JavaScript alert or confirm and the user leaves the dialog with back or by tapping outside it, the page never gets an answer. Its script stays stuck. Dismissing the dialog that way should count as cancelling, so the page can continue.

In MyWebView the chrome client's onJsAlert and onJsConfirm build an AlertDialog. The JsResult is resolved only from the button click listeners: confirm on the positive button, and cancel on the negative button in the confirm dialog. A dialog can also close through back or a touch outside, and that path calls neither listener. The JsResult is left pending and the page's script keeps waiting. I could make the dialogs non-cancelable, but that takes away an expected way out. Adding an OnCancelListener to each builder that calls result.cancel() covers both back and outside taps. For the alert, cancel is the reasonable answer even though it has no negative button.

The existing comment about how each button resolves the result should also mention the new dismissal path. A test in StoryWebActivityTest opens an alert and a confirm through the chrome client. It presses back on each dialog and idles the main looper, then asserts that both JsResults report they were cancelled.